In the Runnable class a_2, the two fields that drive run() are named b and c. A reader cannot tell that one picks the task branch and the other is the object that branch acts on. The fields should have descriptive names so the dispatch logic is readable, with no change in behavior.

a_2 stores an Int in b and an Any in c. run() copies c into a local named target and switches on b, casting target to whatever type each branch needs. The one-letter names hide this pairing, and the class comment has to explain them. I want to rename b to kind and c to target. Once the field is called target, the local copy in run() is redundant, so I can drop it and let the branches read the field directly. The casts and their behavior stay the same. I also need to update the class comment so it refers to kind and target.

Both fields are public through @JvmField, so other code may access b or c by name, possibly from Java. That still needs a check across the project before renaming. Both constructors just assign the new names, and the one that always uses branch 9 keeps doing so. A test could confirm that constructing with a given type still sends run() down that branch.